When a courier taps a pushed announcement notification that carries a link, the announcement's page opens in the in-app web view, but the announcement is still listed as unread afterwards. The courier has clearly seen it, so the unread badge and list entry are wrong and nag them about something they have already opened. Opening an announcement from its push notification should count as reading it: once the page opens, the announcement list the server returns for that courier should show it as read.

Today the push test only checks that tapping a linked announcement notification produces an intent for `WebViewActivity` with the right `link` extra. Nothing checks what happens once the activity runs. In `initExtraViews`, `WebViewActivity` takes the URL from `link` when `webType == -1`, but it never reads the announcement id from the intent, so `announcementId` stays unset on this path. Whatever in the activity reports an announcement as read probably keys off that field, so opening from a notification never reaches the server.

The smallest fix is to set `announcementId` from the intent's `id` extra in `initExtraViews`, before the `webType` branching, so it is populated however the page was opened. I could instead mark the announcement read in the push handling when the notification is tapped. That would add a second path to the server and would mark it read even if the page never opened, so keeping it in the activity is better. I still need to confirm that the notification intent puts `id` as a String. If it is put as a number, `getStringExtra` returns null. I also need to confirm that the mark-read call skips a null id for entry points that pass none.

The test should go past the intent. It should build `WebViewActivity` from the intent the notification opened, then keep asking the server, through `AnnouncementModel.requestAnnouncements` with the station params and token from `AccountHelper`, until that announcement comes back with `getIsRead() == 1`. It should use an id such as 9001, which is probably not already read in the test data, so the check cannot pass by accident. A failed request should count as "not yet read", so `Waits.until` keeps polling instead of failing early. Checking the server's list pins down what the courier actually sees, not the activity's internal state.